In ModeSwitcher's onDraw, a local variable is spelled `itemDistancetoCenter`, with a lowercase "to". That breaks the camelCase used everywhere else, including the neighbouring `minDistanceToCenter`. It should be spelled consistently so the code reads cleanly and can be searched reliably. Behaviour must not change.

In onDraw, each child gets an x position from getPositionX and is translated so its center lands there. The code then takes the absolute distance from that position to the horizontal midpoint, mWidth / 2, into a local named `itemDistancetoCenter`. It compares that against `minDistanceToCenter` and keeps the smaller value, treating a negative minimum as not yet set. The only problem is the lowercase "to" in the local's name, which sits right beside the correctly cased `minDistanceToCenter` and looks like a typo.

I'll rename the local to `itemDistanceToCenter` at each place it is used in that loop body and leave the arithmetic, the Math.abs call and the comparison exactly as they are. Because the variable is local to onDraw, nothing outside this loop refers to it, so no other code needs to change. A rename like this adds no behaviour, so no new test is needed beyond checking that the class still compiles and the mode layout draws as before.